The vending machine list shows wrong status values when scrolling: rows get reused, and a slow network reply for one machine can land in a row that now shows another machine. Also, the long-press "edit" action always edits the machine's IP, even for machines identified by a code. Each row should only show its own machine's data. Editing should target the code when the machine has one, and fall back to the IP otherwise.

In the adapter's renderView I kick off async work per row. There is a request whose onResponse fills the row from the diagram, and a background result posted back with MainThread.run that sets tv_value. Both callbacks close over the recycled `view`. When the list scrolls, the same view is rebound to another position before the earlier callback returns, so stale results overwrite the newer row. I don't want to cancel the requests, since I don't know the request API supports that. Comparing a position or machine code would also be fragile. The simplest fix is a fresh token object created on each render and stored with view.setTag(R.id.tv_value, token). Each callback then returns early if the view's tag is no longer that exact token. Identity comparison is right here. Reusing an existing id as the tag key avoids adding a resource, and I need to check that no other code sets a tag under that key.

For the long-press menu, itemId 1 currently calls setMachineIP with getString("avm_ip"), which throws if the key is missing. I'll branch: if avm_no is non-empty per Api.isNullOrEmpty, call setMachineCode with it. Otherwise use optString for avm_ip. setMachineCode probably already exists, and I still need to confirm that. Tests should cover fast scrolling so a delayed response can't write to a rebound row, and both menu branches: a machine with a code and one with only an IP.